TextWebViewActivity and the screens that open it pass the text type through a raw "textType" string key and bare numbers like 1 and 2. A typo in the key or a wrong number breaks this silently. Sender and receiver should share one defined key and named text-type values, so nothing can drift.

Right now TextWebViewActivity reads the extra with b.getInt("textType"). The callers in InAppPurchaseActivity, ProfileLoggedActivity and ProfileNoLoggedActivity each write the same literal key and put in 1 for legal advice or 2 for help. Nothing ties these strings and numbers together. If the key is misspelled on either side, getInt returns 0, as the existing comment says, and the activity carries on with the wrong content instead of failing. I want the key in one shared Keys class, which the receiver and all senders import. The values should come from named constants on TextHelp (LEGAL_ADVICE, HELP), since TextWebViewActivity already imports TextHelp.

Every sender has to switch at the same time. Otherwise a mismatched key would silently produce 0. The constants must keep the same numbers, 1 and 2, so existing behaviour is unchanged, and the comments mentioning 1 and 2 should still hold. Other launchers of TextWebViewActivity probably exist and still need a check. A test should confirm that the legal-advice and help buttons each open the matching text, and that a missing extra still gives 0.